In the promocode shop list, the input-dialog OK callback names its typed-text parameter `inputDialog`, which reads like the dialog itself. Rename it so it clearly holds the entered text, to match the wider effort to align parameter names with what they carry.

Right now `onInputDialogClickOk(InputDialogFragment fragment, String inputDialog)` receives the text the user typed. It forwards that text to `getPresenter().setCoupon` when the fragment's tag equals `INPUT_DIALOG_COUPON`. Otherwise it forwards it to `addScore` along with the `STORE_ID` long from the fragment's arguments. A parameter called `inputDialog` sitting next to `fragment` suggests a second handle on the dialog rather than a string of input, and that misleads anyone reading either branch. I'm renaming it to `text`.

This is purely a local rename. The tag check, the argument lookup and the existing comment about the score dialog needing `STORE_ID` all stay as they are. Java overrides don't depend on parameter names, so the interface declaration probably doesn't have to follow, though it's worth a look for consistency. A test only needs to confirm behaviour is unchanged: coupon-tagged input reaches `setCoupon`, and any other tag reaches `addScore` with the stored id.